The preferred-locale dependency is typed with an unclear name, m0_2<Locale>, from kotlinx.coroutines.flow, and the same goes for h_2. Code like DetailsAdapter should use the real coroutine Flow types, so the declarations are readable and type-check against the library everywhere the locale is injected.

Today DetailsAdapter declares its injected preferredLocale as m0_2<Locale> and imports m0_2 from kotlinx.coroutines.flow. That name is unclear, and the same pattern appears in TimeLabelProvider, TrackNameFormatter, BouquetEpgViewModel, CollectionViewModel (which also uses h_2 for its reload event) and the hand-written Java injectors. The locale holder is a flow that always has a current value, so StateFlow<Locale> is the right type. The unit reload event fits plain Flow<Unit>. I swap the types and the imports and leave behaviour alone.

I can't change DetailsAdapter by itself. DetailsMembersInjector assigns instance.preferredLocale directly and holds a Provider of the same type, so its field, its provider and the injectPreferredLocale signature all have to move to StateFlow in the same step. The same applies to every other injector, to LocalizedStringsFactory and to whatever module provides the locale binding. That module probably needs a look so the bound type matches. Otherwise DI resolution fails. A test should resolve DetailsAdapter's dependencies and confirm that preferredLocale is the provided StateFlow instance.